On the forgot-password screen, the "get code" button can get stuck in its sending state. This happens when the send-code response is missing or unparseable, or carries a failure code other than "-1". The button should always become tappable again after a failed send. The countdown should also stop when the screen closes.

When the send-code response comes back, the handler starts the countdown on success. It resets `getCode` to `R.string.get_again` and clears `isSendCodeIng` only when `model.getRet()` equals "-1". Any other failure code skips the reset. So does the case where the outer check fails, which is probably a null or parse check on the result. In both cases `isSendCodeIng` stays true and the user cannot request a code again. I will turn the "-1" branch into a general else that resets the button every time. Inside it, the toast stays limited to "-1", since that is the only case where `getResInfo()` is known to carry a message. I will add the same reset when the outer check fails.

Separately, `MyCountDownTimer` keeps ticking after the activity is gone and keeps touching its views. I will override `onDestroy` to cancel `timer` when it is non-null, then call super. Tests should cover three things: a non-"-1" failure code re-enables the button without a toast, an unparseable response re-enables it, and destroying the activity mid-countdown stops further ticks.